The tree-building helpers read and write the shared Node model under different names for the same three things. TreeHelper uses setMemberCount and setChecked, QuickTreeHelper2 uses setCount and setChecked, and the expand state goes through isExpand and setExpand. This makes the helpers hard to read side by side, and it keeps the Node model from having one vocabulary. We want every helper and the list adapter to use one consistent set of names for the subtree count, the selected flag and the expanded flag. Tree building, selection matching and expand/collapse should behave exactly as they do today.

Today TreeHelper builds nodes from rows in two similar passes. Each new leaf and each new branch starts with a member count of 1. When a later row passes through an existing branch, that branch's count goes up by one. The total over mRootNodes is the sum of the roots' counts. In the non-search path a leaf is checked when selectedItems is non-empty and contains the row's rowid1 as a substring. Otherwise it is unchecked. The flatten step picks tree_ec or tree_ex depending on whether the node is expanded, and it recurses into children only when the node is expanded. None of that logic is wrong. The problem is that the same Node fields are reached through different names: getMemberCount/setMemberCount here, getCount/setCount in QuickTreeHelper2, setChecked for selection, and isExpand/setExpand for the expand flag.

I'm settling on sum, selected and expanded as the names. Sum says what the number is, an aggregate over the subtree, better than either "count" or "memberCount". "Selected" fits how the pickers use the flag. "Expanded" reads correctly as a boolean getter. I could keep the old accessors as deprecated aliases on Node, but two spellings are exactly what causes the confusion now. A plain rename across callers is cleaner, and the compiler will flag anything I miss.

The change in TreeHelper is mechanical. Every setMemberCount(1) becomes setSum(1), every increment becomes setSum(getSum() + 1), and the total uses getSum. setChecked becomes setSelected in both build passes, keeping the nested empty-check structure of the second pass as it is. isExpand becomes isExpanded in flattening. I must not touch the substring match on rowid1 or the isSearch guard. In search mode the selected state is left alone, and that behaviour has to stay.

Outside this file, QuickTreeHelper2 needs the same count and selection rename, BITreeHelper needs isExpanded, and TreeListViewAdapter's toggle needs setExpanded(!isExpanded()). Node itself has to expose the new accessors. Any other code still calling the old names probably exists and needs a look. A project-wide search for setMemberCount, setCount, setChecked on Node, isExpand and setExpand should turn them up.

A test should build a small tree from a few rows sharing a path prefix. It should check that each branch's getSum equals the number of rows under it and that the helper's total equals the row count. It should check that leaves whose rowid1 appears in selectedItems report selected, and that with isSearch true the selected flag is not reassigned. It should toggle expansion through the adapter and confirm that flattening shows the children and switches the icon to tree_ex only when the node is expanded.